The span-building methods in AuthorityDialog use the loop variable name `str` for each entry of the span-text list. That name says nothing about what the value is, and it is easy to confuse with the `text` string being searched. The wider codebase still carries many placeholder names like this, such as `str`, `z`, `paramInt` and `valueOf`, and a cleanup is renaming them to names that describe their role. In this file the loop variable should read as the label being located and linked. Behaviour must not change: the same spans, the same URLs and the same titles passed on.

Both `getSpannableString` overloads in AuthorityDialog loop over the span-text list with a variable named `str`. The first overload finds each entry in `text` with `indexOf` and adds a ClickableSpan only when start is greater than 0 and end is greater than start. When the span is tapped, it compares the entry with `privacy_title`, `user_protocol_title` and `privacy_child_title` to pick a URL, then calls `PrivacyActivity.startActivty` with that URL and the entry. The second overload finds each entry with `contains` and `indexOf` and attaches a no-op clickable span. In both, `str` sits next to `text`, and the reader has to keep in mind which string is the haystack and which is the needle.

I'm renaming the loop variable to `label`. That matches the sibling dialog, which is being changed in the same pass: its method parameter goes from `str` to `text` while its loop already uses `label`. With this rename the two dialogs read the same way. I considered names like `title` or `spanItem`. `title` would fit the click handler, since it is compared against title strings, but not the styling overload. `label` works for both. The name is only a loop variable, so nothing outside the method depends on it.

The one thing to watch is the anonymous ClickableSpan. It captures the loop variable, which is legal because the enhanced-for variable is effectively final. Every reference inside `onClick` has to be renamed too: the three `TextUtils.equals` checks and the argument to `PrivacyActivity.startActivty`. If one is missed, it won't compile, or it will silently pick up an outer name. The existing quirks stay as they are. An empty entry still returns an unspanned copy of `text`. A label found at index 0 still gets no link in the first overload. A label that isn't found still gets a zero-length span at index 0 in the second. The comments only talk about "title", not the old name, so they need no edits.

Since this is purely a rename, tests should pin down that behaviour is unchanged. For the link overload, given "Read Privacy Policy" and the privacy title, the span should cover 5 to 19, and a tap should launch PrivacyActivity with the policy URL and that same title. For the styling overload, a label at index 0 should still be styled.